The row providers, including the plain-String scroll-bar row, extend a base class `b_2` from `me.a.a` and override hooks named only `a` and `b`. That is hard to follow. They should be built on the multitype library's `ItemViewBinder`, using its standard bind and create hooks.

Right now `ScrollBarItemViewProvider` extends `b_2`. Its `a` override casts the holder to its own `ViewHolder` and the item to `String`, then calls `bindItem`. Its `b` override returns `createViewHolder`. The base class and method names say nothing about their roles, so a reader has to guess which hook binds and which inflates. I'll switch the import and superclass to `me.drakeet.multitype.ItemViewBinder`, and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are, still delegating to `bindItem` and `createViewHolder`. The `@Override` annotations will catch any signature mismatch at compile time.

The cast behaviour is unchanged: a non-String item still throws `ClassCastException`. Every other provider (`SortBank`, `StudentTestbank`, `TestBank`, `LabelManage`, `PasteLabel`, `History`, `Draft`, and so on) has to move in the same step. Adapter registration sites probably need a look too. A test should register this binder for `String`, bind one string, and check that it appears as the text of the `scroll_bar_tint` view.